The session and fragment code opens shared preferences with a bare 0 and explains it in comments. Logout also removes the login flag by a hand-typed string key. Both should use their named, shared definitions, so the mode is obvious and logout clears exactly the flag that login sets.

In SessionManager, PRIVATE_MODE is set to the literal 0, and a comment in the constructor explains that 0 means Context.MODE_PRIVATE. PoliceVerificationFragment does the same thing: it passes 0 with two comments saying so. Using Context.MODE_PRIVATE directly says the same thing in code and makes those comments redundant. I drop the one in the constructor and shorten the fragment's to "only this app can read these values". The fragment then needs an import of android.content.Context.

The logout path is the more important part. It calls editor.remove("IsLoggedIn") with a literal, while the class already has an IS_LOGIN key. If the two strings ever differ, logout leaves the flag in place and the user still looks logged in. Using IS_LOGIN for that remove ties logout to the same key used when the flag is set and read. I should confirm that IS_LOGIN is probably "IsLoggedIn" today, and check other callers for the same literal.

Neither change alters behaviour as long as the values match: MODE_PRIVATE is 0, and SITECODE is still removed. A test should log in, log out, and then assert that the IS_LOGIN entry is gone from the preference.